Checkout setup and tokenized payments no longer compile against the updated payment request models. SetupRequest, TokenizedPaymentRequest and DeliveryInfo now use different property names: customer email, store-payment flag, provider token, city, street and number. The payment data source needs to build these requests with the new names so checkout and saved-card payments work again.

The payment data source builds three request objects with named arguments. In prepareCheckout it fills SetupRequest with email, shouldSavePayment and delivery. In tokenizedPayment it fills TokenizedPaymentRequest with email and token. getDeliveryInfo fills DeliveryInfo with locality, streetName and streetNumber. The request models were renamed to customerEmail, storePaymentDetails, deliveryInfo, providerToken, city, street and number, so the calls no longer match. The fix is a rename at each call site. Values and mappings stay as they are: user.email, order.isSavingPaymentMethod, paymentMethod.token, address.city, address.streetName and address.streetNumber still feed the same fields. I won't add alias constructors or keep the old names on the models. Matching the models keeps a single name per field. If the field names also drive JSON serialization, the wire format probably changes too. I still need to check whether the models carry serialized-name annotations, or whether the backend expects the new keys.

Other callers of these request classes, and any test fixtures, will need the same renames. A test should build both requests from a sample order and address and assert each field carries the expected value. It should include isSavingPaymentMethod true and false, the token, and that the city, street and number end up in the right slots.